The small topic game row (item_topic_small_game) has tabs, a gift/voucher list and a "more" label, but its binding maps the views and binds nothing. Their visibility has to be set by hand and can drift from the rules the big game row already follows through its GameContentViewModel (showTabs, showAwards, showMore). The small row should accept that same view model as a layout variable. Its tabs, list and "more" label should then show or hide as those observables change. With no view model set, all three should be hidden, so both row types behave the same.

Right now the binding passes zero local observable fields to its superclass, and invalidateAll sets only dirty bit 0x1. onFieldChange returns false, and executeBindings just clears the dirty flags. Nothing in the layout reacts to data. I want a view model variable on the abstract ItemTopicSmallGameBinding, with a concrete setter here that stores it, raises its own dirty bit (0x2) and requests a rebind. invalidateAll should then mark both bits (0x3).

The view model exposes three ObservableBooleans that this row uses, so the binding needs three local field slots. Each rebind registers showTabs in slot 0, showAwards in slot 1 and showMore in slot 2. When the view model is null, each slot registers null, so a replaced view model stops notifying this row. GameItemBinding tracks each flag with its own registration and case in onFieldChange. I don't need that here. Any field change sets one dirty bit and returns true, and the rebind re-applies all three visibilities. That is three cheap calls, so finer bits would add bookkeeping for no gain. A null view model hides tabLayout, rvList and tvMore. A non-null one reads each observable's current value. This assumes the view model always creates its three fields, since a null getter would throw.

Other parts move too. The view model's accessors become showTabs, showAwards and showMore. The big row's binding and holder switch to those names and to the viewModel variable. The small row's holder must actually hand the binding a view model. I still need to check that a ViewBindingAdapters.setVisible adapter exists, and that setVariable routes this variable's id. A test should cover three things. Binding a view model with mixed flag values and executing pending bindings gives matching visibilities. Flipping one observable afterwards updates its view. Setting the variable back to null hides all three views.